The player fragment tests are flaky: on slower or busier machines, the polling loops give up before the channel list fills or before a playable becomes current. The test then fails, or throws when it touches the list, even though the app works. The tests should tolerate slower environments and still pass reliably, without changing what they check.

Each test polls with a loop that sleeps 50 ms and then idles the main looper by 100 ms. Today that loop runs at most 100 times. One loop waits for the channel list's adapter to report groups. Others wait for `watchManager.getCurrentPlayable()` to be non-null, and in the channel case also stop when a snackbar text view appears. When the background work is slow, the loop ends early. The code then goes on and calls `list.expandGroup(0)` on an empty list, or even on a null one, or asserts on a playable that is not there yet. The loop conditions themselves are right, so the real problem is that the budget is too small.

I'll raise the cap from 100 to 400 iterations in all three loops. That keeps the tests consistent, and each loop still exits as soon as its condition is met, so fast runs cost nothing extra. I could pull the repeated loop into a shared polling helper, or tie it to a clock-based timeout. But that restructures the tests for what is just a tuning fix, so I'll leave the structure alone. In the worst case, a real failure now takes longer to show up. The assertions after each loop still decide pass or fail, so a broken flow still fails.